The profile test for liking another user's story only checks the like count shown on the user detail screen. It never checks that the like also reaches the app's shared story wall. A like could update the detail view while the wall's copy of the story stays stale, and the test would still pass. The test should also confirm the wall entry records the like.

Right now the test creates account "Us" with a story, starts as "Ut", opens the detail for "Us", waits for canInteract, likes the story, and waits for userDetailLikeCountTextView to read "1". That proves the detail screen updates, but it says nothing about the story objects the app holds in its story list. If the like handler only touched the fragment's own model, the wall would drift out of sync without any failure. I want the test to pin that the ModelStoryWall entry for the other user's id ends up with getModStoryLikeCount equal to 1.

I'll add a small private helper that walks app.getStoryList() and returns the entry whose getModId matches the given id, or null. I'll use fully qualified names so I don't touch the imports. Before opening the detail, I'll wait until that entry is present. Otherwise the final check could hit null just because the wall hadn't loaded yet, and that would hide the real question. The final assertion goes after the on-screen count is confirmed, so the UI update has finished first. No production code changes here. This only makes the test stricter.